The search screen is written against names like `f`, `z.a_2`, `g().a(...)`, `h().c()`, `@h`, `TagGroup.d` and `com.squareup.a.b_2`. These do not match the public APIs of the support library, Otto, TagGroup or the analytics SDKs. As a result the class is very hard to read, and it probably will not build against the published artifacts. The screen should use the libraries' documented class and method names. Its behaviour must stay exactly the same: hidden action bar, three cursor loaders, event-bus handlers, history tag clicks and analytics calls in onResume and onPause. That lets it be maintained and built normally alongside the other activities.

Today the search activity extends a class called `f` and implements `z.a_2<Cursor>`. It hides its action bar with `h().c()` and starts its loaders with `g().a(id, null, this)` for ids 0, 1 and 2. It requests id 2 again in onResume. In onResume and onPause it registers and unregisters on a bus typed `com.squareup.a.b_2` through `a(this)` and `b(this)`. Its event handlers carry an annotation named `@h`. The loader callbacks are three overloads all called `a`. They read the loader id with `n()` and hand the sentence cursor over with `sentenceAdapter.b(cursor)`. The history tag listener is a `TagGroup.d` with a method `a(String)`. The analytics calls go to `com.umeng.analytics.b_2` and `com.a.a.f`. None of these is a name a reader can recognise, and it is unclear what each refers to without cross-checking the libraries.

Each of these names refers to a real public API. So the need is to use the real names, not to restructure anything. I map them by role and signature. The activity base is `AppCompatActivity` and the callback interface is `LoaderManager.LoaderCallbacks<Cursor>`. The three `a` overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, told apart by their parameters. `i` is `CursorLoader` and `l` is `Loader`, so `n()` becomes `getId()`. `g().a` becomes `getSupportLoaderManager().initLoader`. `h().c()` becomes `getSupportActionBar().hide()`, which matches the comment beside it. On the bus, `a` and `b` map to `register` and `unregister`, and `@h` maps to `@Subscribe`. The analytics calls pair by position: the call in onResume goes to each SDK's `onResume`, namely `MobclickAgent` and `StatService`, and the one in onPause goes to `onPause`.

I could leave the short names and add wrapper types or comments explaining them. That would keep the code tied to names that do not exist in the published libraries. Renaming to the documented API is the only option that both reads clearly and builds normally. I also keep the exact same calls, for example `initLoader` and not `restartLoader`, and `changeCursor` for the adapter. Picking different methods would quietly change behaviour, and this task is only about naming.

The comments need the same care. Several of them point at the old method names: "branch 1 of a(l, Cursor)", "branches of a(int, Bundle)", and the note pairing `eventBus.b(this)` with the `@h` handlers. They should name `onLoadFinished`, `onCreateLoader`, `unregister` and `@Subscribe` so they still make sense. The switch on loader id and the branch numbering 0, 1, 2 must stay exactly as they are. The `loadingDialog` null checks in the error and success handlers stay untouched.

This has to happen across the app at once. The login, video class and share activities use the same short names for the loader types, the bus, the subscribe annotation and the base activity. The field type here is `com.squareup.otto.Bus`, so whatever `AppContext` or the base classes expose for the bus probably needs to agree with that type. That still needs a look in the files I am not editing here. The TagGroup listener rename also has to match the widget's real `OnTagClickListener.onTagClick` signature.

A test should first confirm the screen compiles against the standard support library, Otto, TagGroup and the SDK artifacts. Beyond that, it should pin down behaviour:
- The action bar is hidden on launch.
- Loaders 0, 1 and 2 reach the right branches: the word row fills `currentWord`, the sentence cursor reaches the adapter, and history rows become tags.
- Tapping a history tag clears the old results, fills the box and runs the search.
- Bus events are delivered only between onResume and onPause.
- The analytics resume and pause calls fire in the matching lifecycle methods.